The edit-step row binding does not follow the standard data binding contract. Its lifecycle overrides and the helpers it calls have short names whose meaning is unclear, such as D, G, I and M, instead of executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It also gives no way to set its edit step item by variable id. As a result, generic code that drives bindings through the normal API cannot rebind this row or hand it its item. The row should behave like any other generated binding, and setting its item by id should work.

Today the class overrides D, G, I and M. It calls ViewDataBinding.K to map the 5 view slots, O to request a rebind, and z(15) to notify a property change. It sets the title on the label through u0.a_2.a. From the bodies I can tell what each one does. D reads and clears dirtyFlags and then pushes title and isStepEnabled into the label and the checkbox. G reports whether dirtyFlags is non-zero. I sets the flags to 2 and asks for a rebind. M always returns false. None of these names is the one the data binding framework calls, and there is no setVariable. So a caller that sets the item by variable id gets nothing for this layout.

The fix is to give each override the framework's name. D becomes executeBindings, G becomes hasPendingBindings, I becomes invalidateAll and M becomes onFieldChange. The helper calls become mapBindings, requestRebind and notifyPropertyChanged. The label text goes through TextViewBindingAdapter.setText. I could leave the short names and add forwarding methods next to them, but that would keep two names for each behaviour, so I rename outright. onFieldChange takes its arguments in a different order, an int, then an Object, then an int, so its signature changes along with the name. The body still returns false, because nothing is observed.

setVariable has to accept exactly the id the setter already passes to notifyPropertyChanged, which is 15. For that id it calls setEditStep with the value cast to EditStepItem and returns true. For any other id it returns false, so it never claims a variable it does not own. A value of the wrong type will fail on the cast, which seems acceptable, since the id pins down the type. The sibling bindings, such as the device status, tutorial and stacking-order ones, get the same renames. The ones with no variables need their own setVariable. Whatever else still calls the old short names needs a look.

A test should check several things. setVariable(15, item) returns true and leaves hasPendingBindings true. An unknown id returns false. invalidateAll leaves hasPendingBindings true. executeBindings sets the label text and the checkbox state from the item, then clears the pending state. onFieldChange stays false.